The material store fragments ask about ad-free state and store availability through a mix of inconsistently named helpers, such as isAdRemoved, isMaterialListAdDisabled and isGooglePlayAvailable. Each screen should use the same, consistently named queries so the ad and store behaviour stays uniform and easier to maintain.

In the font fragment, two checks go through older names. The VIEW intent for the store link is aimed at "com.android.vending" only when VideoEditorApplication.isGooglePlayAvailable() returns true. The list-ad row is inserted only if MaterialStoreListAdHandle reports success and AppSettings.isAdRemoved(activity) is false. The theme and sticker fragments ask the same question through isMaterialListAdDisabled, isIncentiveAdDisabled and isListAdHidden. These settle on AppSettings.isAdFree, so the font fragment should use isAdFree too, and isGooglePlayInstalled for the store check. Keeping an alias would only carry the inconsistency forward.

This is a rename, not a behaviour change. The ad row still needs at least 2 fonts, with its position chosen by the existing size branches. The store branch still sets goToGp and the explicit class name. I still need to check that isAdFree means the same thing as isAdRemoved did, and that isGooglePlayInstalled matches the old availability check; otherwise an equivalence test may fail. Callers in other files also need updating, so a build catches any missed reference. A test should pin down that no ad row appears when the user is ad-free or there are fewer than 2 fonts, and that the intent targets the store app only when it is installed.